The query that loads plugin widgets joins the widget table to the widget-type table with a bare number as the join type. That hides whether widgets without a matching type row are kept. Every widget should be loaded, with its type data when one exists, and the code should say so plainly.

The query selects all columns from PLUGINWIDGET and PLUGINWIDGETTYPE and joins them on TYPEID. It passes the integer literal 1 as the join type, then iterates widgetParamsDO.getRows("PLUGINWIDGET"). Nobody reading the call can tell whether 1 means an inner or a left join. If it is inner, a widget whose TYPEID has no row in PLUGINWIDGETTYPE silently disappears from the result. The intent is that every PLUGINWIDGET row comes back, so a left join is the right semantics. I am naming it with the Join.LEFT_JOIN constant rather than swapping in another literal. I still need to check what value the constant holds. If it already equals 1, the behaviour stays the same and only the intent becomes explicit.

The code after the loop starts needs a look. Any place that reads PLUGINWIDGETTYPE values for a widget must cope with there being no matching type row rather than assume one exists. A test should insert a widget whose TYPEID has no type row and confirm it still shows up in the iteration. It should also confirm that a widget with a valid type still carries its type columns.